The hand-maintained Apollo operation classes, JoinTeacherMutation among them, implement only the three-argument composeRequestBody and do not provide the parse overloads or the shorter composeRequestBody overloads that the Operation interface in the current Apollo runtime expects. This probably leaves them out of step with the library and forces callers onto the long form. Each operation should let callers parse a response from either a BufferedSource or a ByteString, with or without scalar adapters, and build a request body with sensible defaults. All operation classes should behave the same way.

Right now JoinTeacherMutation can only build a request body through composeRequestBody(boolean, boolean, ScalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. It has no way to turn a response into a Response<Data>. The Operation interface in the Apollo version we compile against probably declares those parse overloads and the zero- and one-argument composeRequestBody. So the class either does not compile, or it leaves callers to do the parsing and pick the flags themselves. The other generated-style operations (GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation) have the same gap, so they all need the same set of methods.

I want one real implementation with every other overload delegating to it. The (BufferedSource, ScalarTypeAdapters) overload calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps its input in a new okio Buffer. The versions without adapters fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass false and true as the two booleans, which I take to mean no auto-persisted queries and the query document included. That choice has to match what the library's defaults do. For that I need the imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I also need to check that IOException is already imported in each file.

A test should parse a small JSON payload through both the ByteString and the BufferedSource paths and check that the resulting Data and errors are the same. It should also check that composeRequestBody() produces the same bytes as compose(this, false, true, DEFAULT).